Several activities in the Android app carry dead code and noise that lint and IDE inspections keep flagging. This includes display-density locals that are read but never used, and casts that change nothing. I want that cleanup done across the activities so real warnings stand out. Behaviour and layout sizing must not change.

In DeviceEditActivity, the layout-sizing code reads disp.densityDpi into a local named dpi. Nothing uses it, because windowheight comes only from heightPixels, using (heightPixel - 250) / 8. The same unused density local appears in EngineerActivity, ChartActivity, ConfigActivity, ConfigActivity2, InputEntryActivity, ApplicationActivity, AdjustmentActivity, HistoryViewActivity and MainActivity. Separately, getIntExtra("POSITION", (int) 16) casts a literal that is already an int. I'm dropping the unused local and the cast. Another option would be to start using densityDpi for the sizing, but that would change every computed height. The goal here is warning cleanup, not a layout change.

Removing the densityDpi read has no side effect, since it is a plain field read. The default of 16 stays the same. The other files need the same treatment: unused locals and formatters removed, and redundant (byte), (float) and (String) casts dropped. A test could pin down that DevicePosition defaults to 16 when no "POSITION" extra is sent. The computed heights for a given heightPixels should also stay the same.